The composable bodies cast their composer to the concrete ComposerImpl and call shouldExecute with the arguments in an order that doesn't match the public API. They should compile against the public Composer interface, with correct argument order, so they don't depend on runtime internals.

Right now each composable lambda, including the RTL-mirrored icon one, casts its composer argument to ComposerImpl. It then calls shouldExecute with the forced/skip bit first and the render boolean second. Neither Composer nor Modifier is imported, so these names only resolve through the implementation type and whatever else sits in scope. I want every body to go through the public androidx.compose.runtime.Composer interface instead. That way the call sites use the shape the public API defines: the boolean first, then the int bit.

So I cast to Composer and swap the two arguments, keeping the same local name so the rest of the body is untouched. I also add the imports for Composer and Modifier. The same mechanical fix has to land in the sibling renderers: ContentRenderer, LambdaWrapper, ItemListContent and ThemedSegmentedButton. There, implementation-only calls like startGroup/endGroup(false) and changedInt also need to become startReplaceableGroup, endReplaceableGroup and changed.

The skip logic itself, (intValue & 3) != 2, stays as it is. A test should confirm that the icon still skips when the low bits equal 2 and renders otherwise. It should also confirm that it still reads the local layout direction under Rtl.